The generated view binding for the reset-app-lock dialog types its root as the custom `widget.RootView`. The dialog layout's root is a plain LinearLayout, so `bind` fails with a ClassCastException once all three children (message, cancel, ok) have been found, and the dialog cannot open. The binding should accept the layout's actual root and expose it through `getRoot()` as that type. This matters because the dialog is how users reset the app lock. The other bindings that still assume a custom root type need the same alignment.

ResetAppLockDialogBinding keeps its root as a `RootView` field. The constructor, `getRoot()` and the final cast in `bind` all use that type. `bind` looks up `appLockMessage`, `cancel` and `ok` by id and breaks out with a NullPointerException that names the missing id. Only after all three succeed does it cast `rootView` to `RootView`, and that cast is where the dialog fails, because the inflated root is a LinearLayout. `inflate` inflates without attaching and hands the returned root to `bind`, so that path hits the same cast.

I don't want to widen the root to plain View or drop the cast. The binding's contract is a typed root that matches the layout's root element, and callers of `getRoot()` may depend on it being a ViewGroup. So I'm switching the import, the field, the constructor parameter, the `getRoot()` return type and the cast to `android.widget.LinearLayout`. I'm also updating the class comment and the two inline comments that name the root type, so they don't describe a type that no longer applies. The lookup order, the missing-id message and the attach-to-parent behaviour all stay as they are.

Several sibling bindings carry the same mismatch: PersonLayoutBinding, RowAccountBinding, RowAccountEventBinding, EditTextBinding (with `ContainerLayout`) and SelectedParticipantRowBinding (with `ContentView`). They get the identical treatment. Callers that stored `getRoot()` in a `RootView` variable, or called methods specific to it, probably exist and still need a look, since they will stop compiling. A test should inflate each layout and check that `bind` returns a binding whose root is a LinearLayout. It should also check that a missing child still produces the NullPointerException with the resource name, and that a root of another type still throws ClassCastException only after the child lookups succeed.